Loading the poses for a pose block currently runs the cursor query and row mapping on the Android main thread. This can stall the UI. This happens both in the pose list screen and in the class element list. The database work should happen in the background, and only the resulting list should be delivered on the main thread.

Right now the chain from getPosesForPoseBlock calls first(), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then the map. The map calls sqlQuery.run() and walks the Cursor to build a List<PoseModel>. Because observeOn sits before the map, every emission is moved to the main thread before the map runs. So the cursor query and the iteration happen on the UI thread. subscribeOn only affects where the upstream subscription starts, so it does nothing for the map. The fix is to move observeOn to after the map, just before subscribe. Then the map runs off the main thread, and the subscriber's onNext receives the list on the main thread as before.

ClassElementListPresenter has the same chain over getPosesForPoseBlock(element.id), so it needs the same reordering. A test should check that the map runs on a non-main scheduler and that onNext runs on the main thread. With the schedulers overridden in tests, it should at least confirm that the results list still reaches the protocol.